In AdsActivity, the field holding the Volley RequestQueue is named adHelper, and AppListActivity does the same. The name suggests an ad helper object, not a network request queue, which misleads anyone reading or extending the ad-loading code. The field should be named for what it holds.

In onCreate, AdsActivity builds a queue with Volley.newRequestQueue(this) and stores it in the public field adHelper. It then adds a GET StringRequest for adSettings.configUrl, handled by SecondaryResponseListener and AdsErrorListener. The field is only ever a RequestQueue, so "adHelper" is simply a poor name. AppListActivity has the same misnamed field and needs the same rename so the two activities stay consistent. A name that states the type, requestQueue, is clearer than another ad-themed name. I am only renaming, not moving or wrapping the queue, so the request behaviour stays the same.

Because the field is public, other classes may read it directly. The listeners are the likely candidates, since they take the activity as a constructor argument. I still need to search the project for every use of adHelper and update each one, or the build will break. No new test is needed. It is enough that the code compiles and the config request is still sent at startup.